The content cards provider and related view models still use Braze's `BannerImageCard` and Kotlin's deprecated `toLowerCase`. After the Braze SDK upgrade, that card type is renamed. The app must still accept, filter and render image-only cards as before, and build cleanly.

Right now `isValidInstance` accepts four Braze card classes, one of them `BannerImageCard`. `getExtraFromCard` lowercases an extra with `toLowerCase(Locale.ROOT)`, and the screen-matching check compares that value against a place string. The SDK now exposes this card as `ImageOnlyCard`, so the old import and type checks no longer line up with the library. The fix is to swap the type in place. I'd rather not add an alias or a wrapper, since the card's role in the app stays the same. I also replace `toLowerCase` with `lowercase(Locale.ROOT)`, which keeps the root-locale behaviour and drops a deprecated call.

Every place that references the old type has to move together. That covers the `BannerImageCardViewModel` constructor, the `when` branches in `ContentCardViewModel.getCardViewModel` and `InboxVM`, and the casts in `ItemBannerCardViewHolder`, which throw if the card is the wrong type. I keep the name `BannerImageCardViewModel` to avoid churn in bindings. A test should check that an `ImageOnlyCard` passes `isValidInstance` and maps to `BannerImageCardViewModel`. It should also check that screen extras still match regardless of case.